The help centre screen shows a map, but the map does not follow the screen's lifecycle. It is not resumed when the screen comes forward, not paused when the screen goes to the background, and not released when the screen closes. The map should pause, resume and be released together with the screen, and a test should check this.

PusatBantuanActivity sets up its title, web link and contact rows with click listeners, but nothing passes the activity's lifecycle on to mapView. A map view of this kind probably expects its host to call onResume, onPause and onDestroy on it, so right now the map never reaches the resumed state and is never released. The fix is to override onResume, onPause and onDestroy and forward each call. On resume the map follows super.onResume. On pause and destroy the map goes first and super follows, so the map shuts down while the activity is still valid. Making these overrides final keeps subclasses from dropping the forwarding.

The existing help-centre test uses the start helper, and that gives back only the activity, so it cannot drive pause or resume. I am switching it to Robolectric.buildActivity(...).setup() so I hold the ActivityController. The test then checks that mapView.isResumed() is true after setup, false after pause() and true again after resume(). The contact-row checks that follow stay as they are.